Several Robolectric tests wait for the share intent the app starts with the same copied block: idle the main looper, poll the next started activity for ACTION_SEND, and keep the result. The copies in the mood chart detail test and the goal share test are identical. They should collapse into one shared wait, so future share tests stay short and behave consistently.

Today the mood chart export test taps the primary button, confirms the dialog's positive action, and then runs its own settle loop. The loop idles the main looper for 200 ms per pass, up to the bound of 100, and stores the first started activity whose action is Intent.ACTION_SEND in a one-element array. The goal share test repeats that block word for word. I'll move it onto the Diary test helper as a method that takes the Application and returns the ACTION_SEND intent, or null if none arrives. Both tests then keep their own assertNotNull, type and EXTRA_STREAM checks.

Returning null rather than failing inside the helper matters. Each caller keeps its own failure message, "the exported chart is shared" here and "a share chooser opens" in the goal test. This file does not use assertTrue, so that import goes, while settle and shadowOf stay because other code in the file still uses them. In the goal test the settle, shadowOf, ShadowLooper and TimeUnit imports all become unused and go too. The assertions stay the same, so both tests should still pass and confirm the move.